The sign-up verification screen in the account module no longer matches its layout and helpers. The layout is now fragment_verification_send with a new binding class, and orZero has moved. The screen's title is also assigned to the wrong property. The screen should build, inflate and show its title again, so the forgot-password flow can reach it.

SendVerificationFragment still imports util.orZero and databinding.SendVerificationBinding, and it inflates R.layout.fragment_send_verification. The layout is now fragment_verification_send, and its binding is xk.FragmentVerificationSendBinding, which exposes descriptionText and resendButton. The fragment also assigns R.string.account_title_send_verification to an override called layoutId. That is a string resource, so it should go to the title property, contentTitleRes. I'll point orZero at ui and switch the layout id. I'll import the new binding under the old name, SendVerificationBinding, so the rest of the class compiles untouched. That is the same approach ResetPasswordFragment uses, and it avoids renaming every reference.

RemindPasswordFragment now builds this screen with SendVerificationFragment.newInstance() rather than create(). The factory name on this class still needs a look so the two agree. Whether DataBindingFragment declares contentTitleRes with a matching type also needs checking. A test should submit a known email on the remind screen and wait until the displayed fragment is a SendVerificationFragment. That proves the screen inflates after navigation.